In OkHttpManagerCherry, the private helper that processes a network response carries a redundant "Cherry" suffix. The class name already says it. The helper should get a plain descriptive name so the class reads cleanly and is easier to maintain. Behavior must stay exactly the same.

The private method dealResponseResultCherry takes the Retrofit call, the response and a ResponseCallback. According to its comment, it ignores the response when the callback is null, treats a non-null payload as the success body, and otherwise uses the error body as the error message. Its "Cherry" suffix adds nothing inside a class already named OkHttpManagerCherry, so I want to shorten it to dealResponseResult.

Because the method is private, the only callers are in this class. The one I know of is onResponseCherry, and I will update it. I'll also search the class for any other call sites to be sure none remain. I am deliberately leaving onResponseCherry alone. It carries @Override and so probably comes from ResponseListener, and renaming it would mean changing that interface and whatever implements it. This is a pure rename, so there is no new edge case. A simple check that onResponseCherry still sends success and error bodies to the callback as before is enough.